When a request gets a 401 and there is no stored session, the token authenticator still builds a retry. It writes the missing token as the text "Bearer null". The app should instead get the original 401 back, so it can react to being logged out. It should not be sending a bogus retry.

Today `TokenAuthenticator.newRequestWithAccessToken` always returns a rebuilt request, even when the access token is null. Its own doc comment admits that a null token is written as "Bearer null". So with no stored authentication, a 401 produces a retry that can only fail again. OkHttp's authenticator contract already covers this case: returning null from `authenticate` means "give up", and the 401 goes back to the caller. I will make the helper return a nullable `Request` that short-circuits on a null token. I will also fix the comment. This is better than inventing a placeholder header or throwing, because the caller then sees the real server response.

The callers of the helper have to accept a nullable result. I will check that `authenticate` passes the null straight through rather than forcing it. In `DataLayerTest` I will add a test that clears `FIDPreferences.authentication` and builds a 401 for a request carrying "Bearer old". Calling `TokenAuthenticator("old").authenticate(null, ...)` should return null. That covers the no-session path without a network.